The selectable-question fragment no longer fits the code around it. It overrides and calls fragment methods under short, unclear names such as N3, z4, e2, G2 and M2. It uses a colour helper from a compat package instead of the AndroidX one. It refers to base-class views under names like skipButton, nextButton, scrollView and questionView. The sibling question fragments are being moved to the standard AndroidX Fragment API and the current base-class members. This fragment should follow the same way, so that it builds against the updated base class and its lifecycle hook actually runs.

SelectableQuestionFragment builds its list inside a method that overrides N3(view, savedInstanceState), and newInstance2 hands its bundle to z4. It reaches the activity through e2(), resources through G2(), and strings through M2(). The divider colour comes from ColorCompat.getColor. Everything else leans on inherited fields: skipButton, nextButton, scrollView and questionView. The sibling fragments, DateTimeQuestionFragment, PickInteractionFragment and SignatureFragment, are moving to onViewCreated, setArguments, getActivity, getContext and registerForActivityResult, and to the base-class members mBtnSkip, btnNext and interactionQuestionView. Once BaseQuestionFragment exposes those names, this file no longer compiles. Worse, if N3 is not the real lifecycle hook, the @Override fails, or the selectable view never gets built.

The fix is to map each call to its standard meaning, going by how it is used. N3 receives a view and a saved-state bundle and calls super first, so it is onViewCreated. z4 takes the bundle in a static factory, so it is setArguments. e2() is cast-adjacent to getSystemService and passed to ToolbarStyleHelper, so it is getActivity(). G2() feeds Utilities.dpToPx and getString(StringIds.other_option), so it is getResources(). M2(id) returns text for showSnackbar, so it is getString(id). ColorCompat.getColor becomes ContextCompat.getColor from androidx.core, which takes the same context-and-id pair. I keep getActivity() rather than switching to requireContext(). That keeps behaviour identical and matches what DateTimeQuestionFragment uses for its inflater.

For the fields, I follow the base class rather than adding local aliases. Aliases would hide the mismatch, and all the sibling fragments would still need the same treatment. skipButton becomes mBtnSkip, nextButton becomes btnNext, scrollView becomes mScroll (used to turn off nested scrolling for multiple choice), and questionView becomes interactionQuestionView (hidden for the ranking type). I should confirm that mScroll is the base-class scroll view; I am inferring it from the sibling naming.

The riskier part is the skip handler and the successful-save path. Both called questionView.hideKeyboard() before onSkip or proceedNavigation. The sibling DateTimeQuestionFragment now calls interactionQuestionView.stopAudio() in the same places, so I mirror that. That is a behaviour difference, not just a rename. The comment "Close keyboard if its open" no longer describes the call. Whether the keyboard still closes on the "other" text entry, when moving on, needs a look in the base class or the view itself. Stopping audio before leaving a question is reasonable, but losing keyboard dismissal would be a regression.

Edge cases stay as they are. The "other" option is still built with answer id 273, flagged, and appended only when the answer list is non-null and non-empty. The multi-select and draggable flags are still set before setAnswerList and configure, because those methods read them. configure still receives the question id where a question type is expected, as its comment notes. The list is still inserted at index 0 of contentLayout. Every place that showed the "specify other option" snackbar keeps the same string id; only the accessor changes.

A test should host the fragment, created through newInstance2 with a bundle, and check that onViewCreated runs and inserts the selectable list at position 0 in contentLayout. It should cover several types. For multiple choice, the list should be multi-select and nested scrolling disabled. For ranking, the question view should be gone and the list draggable. With include-other, the list should get one extra flagged answer whose text is the other_option string. An instrumented check should also confirm what happens to the soft keyboard and to audio when skip is pressed and when a valid answer is saved.